The test for replacing a normal brush head only checks that a reset request was sent and that the head screen shows "90". It never shows a head that has actually worn down, and never checks that the reset lasts. It should follow the full path: wear, see the lower count, replace, and see 90 again after signing back in.

Right now normalBrushHeadReplacedBackTo90Days casts member("13800001709", false) to MainActivity and taps tv_main_dayq straight away. So the head starts at its default count. After the replace dialog it asserts that resetToothbrushLife.hn was requested and that tianshu reads "90". That passes even if the count never dropped, and even if the server never kept the reset. The main screen could go on showing a stale value and nothing would catch it.

I'll bind the brush with bind(..., false) and sign in with signIn. Then I tap button1q and idle for 121000 ms so the brushing is recorded. I wait until getToothbrushLife.hn has been requested, then sign in again and wait for tv_main_dayq to read "89". The head screen must also show "89" before I replace it. After the modify_success toast I still expect "90" on the head screen. I drop the request check in favour of what the user sees: a fresh sign-in whose tv_main_dayq reads "90". I use waitFor except on the head screen, because those values arrive asynchronously.